The resource step's up-to-date check hashes the AAR list files but not the AARs they point to. If an AAR's contents change while its path stays the same, stale outputs get reused. The cache key should change whenever any listed AAR changes.

Right now inputsKey builds a SHA-256 over a set of files: aar-main.txt and aar-test.txt, tools/AndroidRes.java, src/main/AndroidManifest.xml, and everything under src/main/res, src/main/assets and any extra directories named in the arguments from the fourth onward that contain "=". The two AAR list files only record paths. So if a dependency is rebuilt or replaced at the same path, for example a snapshot, the lists read the same, the key matches the stamp, and the old resource outputs are kept.

The fix is to put the AAR files themselves into the hashed set. I'll reuse the existing list(...) helper, which probably reads a list file into Paths, for both aar-main.txt and aar-test.txt. I'm not adding a separate mtime-based check, so hashing stays the one mechanism. list's behaviour when a list file is missing still needs a look, because inputsKey must not throw before the lists exist. A test should swap an AAR's contents at the same path and confirm the key changes.